The injector factories in app.injection implement an interface named y00.a_2.a_3 and expose a method called a. That name is unclear and does not say what the factory does. They should implement Dagger's AndroidInjector.Factory with a create method. The injection code would then read as standard dagger-android and plug into it directly.

SwitchOrdersBottomSheetFragmentSubcomponentFactory keeps an AppComponent. Its a(Object) method casts the argument to SwitchOrdersBottomSheetFragment inside Objects.requireNonNull, so a null or wrongly typed argument throws. It then returns a new SwitchOrdersBottomSheetFragmentMembersInjector built from the component. The problem is only the contract: it is written against y00.a_2.a_3 and returns y00.a_2. I will switch it to dagger.android.AndroidInjector.Factory, rename the method to create, and change the return type to AndroidInjector. The body stays as it is.

A local alias or adapter would leave the unclear type in place, so I am not taking that route. The same rename applies to every sibling factory, including MainActivitySubcomponentFactory, DomainsInjectorFactory and WelcomeStep1FragmentSubcomponentFactory. Anything that calls a(...) on these factories, or looks them up by the old type, probably needs updating too. That includes the map that binds the factories and the returned injectors, which must now be AndroidInjector. A test should check that create returns an injector for a valid fragment and throws for null or mistyped input.